Paying for subscriptions picked on the "not yet subscribed" screen does not work properly. The payment screen only understands a single plan passed to it. When it is opened with a list of chosen subscriptions instead, it has no plan to show or pay for. Users should be able to select one or more subscriptions and pay for them together in one order. The payment screen should show the combined price, the items' names, a cover and the order notice. Paying for a single plan must keep working as it does now.

Right now `SubscriptionPayActivity` reads a serialized `Plan` from the "plan" extra and builds everything from it: the cover, introduction, notice, service classes, price and the id sent with `buyapm`/`buyrenewal`. The subscription selection flow probably passes the chosen `Reference` items under "buy_list" rather than a plan. In that case `plan` is null and the screen fails as soon as it touches it. The selection screen is also changing to show the total as the sum of each selected item's `getPrice1()`, formatted with two decimals, so this screen has to agree with that total.

I want the rest of the activity to stay untouched. So when "plan" is missing, I'll turn the list into one `Plan`. The ids are joined with commas into `planId`, the `price1` values are summed and formatted with "%.2f", the team names are joined for `introduction`, and the cover and order notice come from the first item. `serviceClass` gets an empty array so any code that loops over it doesn't hit null. I'll fill a `JsonObject` and run it through `Gson` instead of adding a constructor or setters to `Plan`. That keeps the bean as it is and matches how the app already parses plans. The other option, teaching every use of `plan` to also handle a list, would touch much more code. Whether the server accepts a comma-separated id for `buyapm` still needs a look.

For edge cases, an empty or missing list would fail on `list.get(0)` or in the loop, and a `price1` that won't parse throws. `String.format` uses the default locale, which may matter for the decimal separator. A test should check that two references give "id1,id2", the correct summed price and an empty `serviceClass`, and that a passed "plan" is still used unchanged.